The chat facade has been reorganised: the self-check, identity lookup and file/teamwork data access now live under different names, and some parameters come in a different order. The message item code still calls the old entry points and must move to the new ones so it compiles and keeps choosing and rendering items as before.

In `MessageItemFactory`, `getItemClassName` asks `facade.isSelf(item)` to decide between incoming and outgoing layouts. The image branch converts an undownloadable image into a file detail unless the creator matches `facade.getCurrentUserId()`. Both calls target the old facade surface, so I switch them to `isSelfMessage` and `getChatId` rather than keeping shims. `getChatId` is a different accessor from `getCurrentUserId`, so I still need to check which id it returns. The undownloadable-image check depends on it, and I must not assume it matches the creator the same way.

The same migration reaches the items. `InWPSFileItem` moves from `getDataManager()` to `getFileManager()`, and the two teamwork calls now take `domainId` before `teamworkId`. Swapped strings compile silently, so that order must be exact. A test should pin down that own and others' messages still resolve to the right item class. It should also check that an undownloadable image from someone else becomes "File", and that WPS calls pass domain and teamwork ids in the new order.